The Prepaid and Postpaid tests each copy the same steps to simulate picking a contact: registering the fake contacts provider, pressing the contact button and answering the picker with the contact. The copies have already drifted apart, since only Prepaid checks the pick action. One shared, consistent way to do this is wanted.

Right now TestContacts.register() installs the fake provider under ContactsContract.AUTHORITY and returns the contact URI built from ID. Each caller then clicks R.id.contact, takes the next started-for-result intent from shadowOf, and calls receiveResult with RESULT_OK and that URI. PrepaidTest also asserts the intent is ACTION_PICK. The PaymentScreensTest postpaid case skips that check. The two copies differ because each test repeats the whole sequence.

I'll replace register() with a helper on TestContacts that takes the Activity and does all of it: set up the provider, click, assert ACTION_PICK, answer with the URI. The URI no longer needs to leave the class. Keeping a register() that returns the URI and adding another helper next to it would still leave the click-and-answer steps in every caller. Now both tests use the helper. PaymentScreensTest no longer needs its shadowOf and Intent imports, and TestContacts picks them up along with the assertEquals import. Both tests still check that the number field ends up as 9810012345, and the postpaid test now also checks the pick action.